Unscheduling a recording and removing a channel from one both go through request types named for scheduling, not for the recording they delete or update. That is misleading and ties the code to classes being reworked. Each call should use a request that fits its operation, with unchanged HTTP behaviour.

Right now unScheduleRecordings builds an UnscheduleRequest from the selected AppDevice, the recording item and the listener, sets its method to DELETE and submits it. removeChannel builds a ScheduleRequest, builds an update body with RecordingJson.buildUpdateData from request.recording, and sets the method to POST and the body on requestInfo. The HTTP verbs and the payload are right. The problem is that the request types don't match what the calls do. The plan is to use a recording-oriented get request for the delete and an update-recording request for the channel removal. I keep the explicit method and body overrides instead of relying on each class's defaults, so the wire behaviour doesn't change.

The replacement types must take the same (device, recording, listener) arguments. The update type must expose a recording field, because buildUpdateData reads request.recording. The get type probably defaults to GET, so the DELETE override has to stay in place. Any other callers of UnscheduleRequest and ScheduleRequest still need a look before those classes change. A test should check that unscheduling issues a DELETE for the given recording and notifies the listener. It should also check that removeChannel POSTs the body built from that recording.